The client portal UI has cryptic local names that make the code hard to read. Examples are `sf` for the studio files count, `u` for the user in the quote request, `ov` for folder overrides and `showStStream` for the stream sheet flag. They should read clearly, with behaviour left unchanged.

In the nav content, `selectedTab`, `studioFilesCount` and `pendingClientTaskCount` are read through delegated locals. Two of these, `tab` and `openTasks`, are readable. The studio files one is just `sf`, and it is passed on to `PortalNavBar` as `studioFilesCount`. I'll rename it to `studioFiles` so the call site explains itself. I'm not using the state's own name because `studioFilesCount` is already the delegated source. Nothing else in the composable changes.

The same cleanup touches other client screens. `u` becomes `client` in the quote-request button. `ov` becomes `folderOverride` in the folder grid. `showStStream` becomes `showStreamSheet` in both the home tab and `downloadTaskFile`. That last one is a named parameter, so its parameter and the call site's `showStStreamState =` argument must change together. I'll also drop the `null as Uri?` cast in `createProjectTask` along with the unused `Uri` import, which should still resolve to the same overload. No behaviour changes, so a compile plus the existing UI checks on badge counts and stream-sheet dismissal is enough.